The font size updater stores the theme settings view model in a field called `$scope`, which reads as if it held a coroutine scope. The copy step also moves fields into throwaway locals before building the new instance. Both make the code harder to follow. I would like the field named for what it holds and the redundant locals gone, with no change to what runs. The same cleanup should apply to the sibling swipe and page classes.

Today `FontSizeUpdater` keeps its `ThemeSettingsViewModel` in `$scope`. Its continuation factory `a` copies `$fontSizeState` and `$textSizeState` into locals before passing them to the new instance. The body reads `$scope` again before launching `PersistFontSizeAction` on `U_2.i(themeSettingsViewModel)`. The name is misleading because the real coroutine scope is derived from the view model at that point, not held in the field. I'll rename the field to `$viewModel`. In `a` I'll pass the fields directly. I'm keeping the local `themeSettingsViewModel` in the body because it is used three times: in `getClass()`, for the scope and as the action's argument. Renaming the constructor parameter is unnecessary, since it is already called `themeSettingsViewModel`.

The same `$scope` name appears in `SwipeGestureHandler` and `PageSwipeAction`, so I'll rename it there too. I'll also inline the throwaway locals in those two classes, including the `f` copy of `$velocity`. `ScreenLambda` gets clearer constructor parameter names as well. Other code reading `$scope` by name still needs a look. The field is public, so any such code would break. Behaviour must stay the same: the compounding and clamping of the size, the clamped value being persisted, and the order of arguments to the constructor. A test should check that the continuation copies `$size`, the view model and both states unchanged. It should also check that running the updater stores the clamped size in the text size state and that this same clamped value is the one passed to `PersistFontSizeAction`.